The daily attendance heart notice runs through AppConfig state named sendEnabled, shareText and extraText. Those names say nothing about attendance, so anyone reading the lounge or stop screens can't tell what the flag or strings hold. They should be named after the attendance-reward notice, with behaviour unchanged.

Today LoungeSessionController grants the attendance hearts in two places. Each sets the title "하트가 지급되었습니다!" through setShareText, stores the message through setExtraText, and raises AppConfig.sendEnabled. Then showStartupNotices in View_LoungeActivity, and the matching block in View_StopActivity, check sendEnabled, clear it first so the dialog shows once, and read getShareText and getExtraText. The names sound like a generic share feature, which makes this one-shot handoff hard to follow. I'll rename them to attendancePending, attendanceTitle and attendanceMessage, with matching getters and setters. That is clearer than leaving the names and adding comments, because the comment in View_StopActivity already has to explain the flag.

This is a pure rename, so the conditions must stay exactly as they are. The lounge screen needs the message to be non-null and longer than one character. The stop screen also needs a non-null title. The flag is still cleared before the dialog appears. All call sites have to move together, including both grant paths in the controller. Other references probably exist in other code and still need a search before the old names go. A test should check that after a grant one dialog shows with the right title and message, and that a second visit shows none.